The login test that checks empty fields asks whether any jobs were queued by spinning up its own throwaway executor inline and pulling the crash reporter's count off a future. That pattern is copied across the test suite, leaks an unshut executor each time, and forces the test to declare checked exceptions. The check should read as a plain assertion, shared with the other tests.

Right now emptyFieldsShowBothErrorsAndSendNothing confirms nothing was sent by submitting a lambda to Executors.newSingleThreadExecutor() that calls MyApplication.getInstance().getCrashReporter().count(), then calling get() on the result and casting it to int. The call is pushed off the main thread because the queue requires that. The executor is never shut down, and because get() throws checked exceptions the test has to say throws Exception. The other test classes probably contain the same snippet, or their own imports of ExecutorService and Executors.

I'll put this in AppTestSupport as a static jobsLeft() that the tests inherit. It submits the same count call on a single-thread executor and shuts the executor down in a finally block. Any failure gets wrapped in an AssertionError, so callers don't declare checked exceptions. That lets LoginTest drop the throws clause and the Executors import, and assert that jobsLeft() equals 0. The test's meaning stays the same: no errors are skipped, the loading layout stays GONE, no job is queued and no activity starts. The other suites that made the same inline check should switch to the helper too.